RoundedBackgroundSpan, a span in the shared app.util-based code, gets its application context from the RedCity application class to convert its padding from dp. This ties a generic span to one specific app. It should work without depending on that app, so other modules or apps can reuse it.

Right now RoundedBackgroundSpan works out horizontalPadding once, when it is constructed. It does this by passing RedCityApplication.app to dpToPx with 5f. The span itself has nothing to do with RedCity; the only link is that context lookup. That one import drags in the com.briravio.REDcity.redcity package and keeps the class from being reused anywhere else. I'll take the context from AppContextHolder.getAppContext() instead, since it comes from a generic app.context package.

I could pass a Context into the constructor, but that would change the constructor signature. Every caller would then have to change, and no other files change with this one. Reading from the holder keeps the call sites as they are.

The edge case is timing. The holder must already be filled in before any span is constructed. I still need to confirm that AppContextHolder is initialized early, probably in Application.onCreate. A test should check that a span built after initialization gets a padding equal to dpToPx of 5f.